The quiz type id "com.ralvavan.quizz2" is written out as a bare string literal in two places in the web view element. One place decides whether a page may reach other origins, and the other decides whether the quiz connection parameters get appended to index.html. If the two copies ever drift apart, quiz pages would quietly lose either their file access or their connection data. The id should be defined once so both checks always agree.

Right now the JELLY_BEAN-and-later settings block compares _layoutElementDescription.getTypeID() with the literal "com.ralvavan.quizz2". The result drives setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. configureQuizz makes the same literal comparison before it appends quizzData.getQuizzConnectionParams() to the index.html path. The comment in the settings block already ties these two checks together: a quiz page reaches other origins because it sends its statements to the local server set up by configureQuizz. Since they depend on each other, two separate literals are fragile. Someone editing one and missing the other would break quiz pages without any error.

I'll add a private static final String next to the other class constants, with a short doc comment saying what the type is. Both comparisons will call equals on the constant and pass getTypeID(). That keeps the existing null-tolerant order. I'm choosing a constant over a helper method like isQuizz() because a constant is the smallest change and keeps each condition readable where it is used. Behaviour must stay identical: quiz pages still get both file-access flags and the connection parameters, and all other pages get neither. The literal is probably also used in other files, and those still need a check, but this class is the only one I'm changing. A test for this should confirm that a description with the quiz type id still enables both settings and has the params appended, and that any other type id gets neither.